Our network callbacks that extend BaseNetworkCallback each override their lifecycle hooks under different names. This one uses onServerError, onNetworkError, onComplete, onStart and onFinish. Others use onFailure, onFail, onResponseFailure, onPostSuccess or onLoginExpired for the same kinds of events. The base callback is moving to one shared set of hook names, and every subclass has to follow. Otherwise the overrides stop compiling or stop being called. This callback should react to request start and end, error responses, unreachable network and the remaining response case under the shared names, with its existing behaviour kept.

ConcernListCallback extends BaseNetworkCallback<ConcernInfo> and overrides five hooks. Each one calls super first and then bails out early if the activity is finishing. The two error paths, onServerError(call, response) and onNetworkError(call, throwable), also bail out when activity.canContentView is null. The other three are onComplete(call, response), onStart() and onFinish(). Sibling callbacks override the same slots under other names, such as onFailure, onFail, onResponseFailure, onPostSuccess and onLoginExpired. The base class is being settled on onError, onNetworkUnavailable, onUnauthorized, onRequestStart and onRequestEnd. Because every method here carries @Override, the old names would no longer compile against the new base.

I am renaming each override and its super call to match, and leaving the signatures, guards and bodies as they are. I could keep the old names alive as aliases in the base class. That would let the naming drift continue, though, and it would hide which hook actually fires. A single vocabulary across all the callbacks is the point.

The slot I need to be careful with is onComplete. It becomes onUnauthorized, which suggests it fires on a narrower condition than "complete". I still need to check in BaseNetworkCallback when onUnauthorized is dispatched, and whether this body still belongs there. Every other callback that extends BaseNetworkCallback has to be migrated in the same pass. A test should confirm that each renamed hook is invoked for its case: start, end, error response, network failure and unauthorized. It should also confirm that the isFinishing and canContentView guards still suppress the UI work.